The supply dialog no longer builds: it still calls ad-watch accessors on the level's goal tracker that the tracker does not provide under its current API. It should use the tracker's existing counter while keeping the rule of three free ad watches per level.

The dialog touches the counter in two places. `addAdWatchCount` reads it from `game.levelContext.goalTracker` and writes back the value plus one. The refresh path computes `freeCount = 3 - count`. When `freeCount` is positive, it colours the watch-ad label white and makes the button touchable. At zero the button stays visible but cannot be touched. The other dialogs are being moved onto the tracker's real accessor names. `LuckyRewardDialog` now uses `getMovesUsed`/`getComboCount`, and `LevelSuccessDialog` reads stars and score from `goalTracker`. So I am pointing this counter at `getCountdown`/`setCountdown` rather than adding wrapper methods back onto the tracker.

The risk is semantic. If anything else in gameplay writes the countdown field, the free-ad count would drift, so I still need to check the tracker's other users. A test should pin down these points:
- A fresh level shows three free watches.
- Each watch lowers the remaining count by one.
- At zero the button stays visible but is not touchable.
- The count resets when a new level's tracker is created.